The live view test class mixes styles. Most of it uses short names from imports, but a few tests spell out fully qualified names inline: the Robolectric runtime environment, the shadow activity's permissions request type, and JUnit's array assertion. This makes those tests harder to read and inconsistent with the rest of the file and its sibling test classes. The tests should read the same way throughout, with the same behaviour and assertions. A related cleanup elsewhere drops unused assertion imports from the phone gallery tests.

Right now `LiveViewJobsTest` mostly relies on imports: `Robolectric`, `RobolectricTestRunner`, `ShadowDialog`, `assertEquals` and `assertTrue`. Two tests break from that. `missingRecordingStorageShowsTheMemoryFullBanner` calls `org.robolectric.RuntimeEnvironment.getApplication()` to get the context for `PrefsProvider.getEditor`. `startAsksForMissingPermissionsAndNeverAskAgainShowsTheWarning` uses the same qualified call for `grantPermissions`. It also writes out `org.robolectric.shadows.ShadowActivity.PermissionsRequest` and `org.junit.Assert.assertArrayEquals` in full. Nothing is broken. The fully qualified forms are just noise that makes the setup lines long and harder to scan.

My plan is to add imports for `RuntimeEnvironment`, `ShadowActivity` and a static `assertArrayEquals`, then shorten those call sites. I'll import `ShadowActivity` and keep writing `ShadowActivity.PermissionsRequest`. Importing the nested type directly would also work, but the outer name makes it clear whose request it is. The static import for `assertArrayEquals` goes with the other JUnit asserts, in alphabetical order. The Robolectric imports sit next to the existing `RobolectricTestRunner` and `ShadowDialog` lines.

I'm deliberately leaving `android.Manifest.permission.*` and `android.view.View.VISIBLE` qualified in this pass. Shortening them too would widen the change. They could be shortened in a later pass if that's wanted. I also need to check that no other class named `RuntimeEnvironment` or `ShadowActivity` is already imported in this file, because a clash would break compilation or quietly resolve to the wrong type. The other imports in the file should probably be checked for that. The phone gallery test gets a matching cleanup: its `assertNotNull` and `assertNull` imports appear unused and can go.

No test behaviour should change. The same prefs value is written with `storeLocation` set to 1. The same permissions are granted and the same requested permissions array is checked. The same grant results, `{0, -1}`, are fed back. So the check here is that the file compiles and both affected tests still pass. No new assertions are needed, because the point is readability, not coverage.